The search-new-friend screen sets its layout and pull-to-refresh colour through raw numeric resource IDs. These literals break quietly whenever resources are regenerated and say nothing to a reader. They should use the named layout and colour resources instead, matching what is being done across the other activities.

In SearchNewFriendActivity, createContentView calls setContentView with the literal 2130903092. Later, refreshLayout.setColorSchemeResources gets 2131165215 under the comment about setting the refresh progress colour. Both numbers only hold as long as the generated R class assigns the same values. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or uses the wrong colour with no compile error. The fix is to reference the symbolic names: R.layout.activity_search_new_friend for the layout and R.color.pull_down_refresh_bg for the colour.

I could look up the numbers at runtime by name, but compile-time R references are simpler and let the build catch a missing resource. The same literal 2131165215 appears in ChatActivity and should become the same colour name. MainActivity, MarketIntroActivity and the reset-password and report activities need the same cleanup. A check should confirm that the screen inflates with search_content_view, keyword_edit and the other views found, and that the refresh spinner shows the pull_down_refresh_bg colour.